Several title-screen tests open the resume / new mission menu by hand: they press [1] and then wait for `MainCanvas.select` to become 1. Each copy carries the same message and timeout. I want this step written once, so the tests stay short and can't drift apart.

Today TitleTest opens the resume menu twice by hand. Each time it calls `Emulator.press(Canvas.KEY_NUM1)` and then `Emulator.await("the resume menu", () -> MainCanvas.select == 1, 2000)`. CreditTest, TitleKeyTest and RankingTest repeat that same pair. The Emulator test helper already wraps other multi-step flows, such as `startStage()`. So the natural fix is another small static helper there, placed next to the title helpers. I'll write a doc comment that says it is meant to be called from the title with saved progress. I'd rather have one helper than leave the pair inlined, because the timeout and the await message then live in one place.

Every call site sets `clear_stage` before opening the menu, and each keeps doing so itself. The helper only does the keypress and the wait. In TitleTest the [0] back-to-title step and the final [1] resume press stay in the test, since they are separate actions. The behavior must not change. Each test should still reach the menu with `select == 1` within the same 2000 limit, and TitleTest should still end on stage 3.